When a tab-select event for the special-effect tab (main tab 2) comes in before the effect categories have loaded, the requested second-level page is not selected. Once the pages appear, the pager stays on its default page and ignores the user's intended sub-tab. Deep links and redirects into a specific effect category should land on that category even when they fire before loading finishes.

Right now the tabSelectLiveData observer in SpecialEffectContainerFragment passes the event on to containerVM and sets pager.currentItem to pageTabIds.indexOf(secondTabId). That only works once classifyLiveData has delivered a response. That response is what builds the FragmentPagerAdapter, fills pageTabIds and attaches the adapter. If the event arrives first, pageTabIds probably has nothing for that id yet, so indexOf gives -1. The selection is then effectively lost, and the later adapter setup falls back to page 0.

I'll keep a local pendingSecondTabId, initially -1, in onViewCreated's scope, shared by both observers. When pager.adapter is null, the tab observer stores the id instead of moving the pager. The classify observer, after attaching the adapter and the TabLayout, applies the pending id if it isn't -1 and then clears it. I use -1 as the "none" value because a redirect's -1 is already mapped to 2 before this point. Re-posting the event through the VM would be more work than a local variable. containerVM still gets the event right away, same as before. A test should send the event before the classify response and check the pager ends on the matching index. It should also check that events after loading still switch pages immediately.